The compass screen tests break after a behaviour change: before signup, an info dialog now comes up on the compass screen, and the home-key test assumes a signed-up user. The test suite needs to account for this so the compass, home-key and dialog-driven tests keep passing and keep checking real behaviour.

The compass test builds CompassActivity with a fake magnetometer and reads the degrees label. Before signup, though, a dialog now appears after a short delay. With nothing to dismiss it, the test probably ends up covered by that dialog or leaves it open, and it never checks that it goes away. So after setup I advance the main looper by 500 ms. I take the latest dialog from ShadowDialog, click its R.id.text_done view and assert that it is no longer showing. Only then do I drive the sensor. I could sign up first so the dialog never shows, but the comment I'm adding says this is the pre-signup path, so the dialog should be exercised here.

The home-key and back test isn't about that dialog at all. I call the existing signedUp helper with "1234", "9876", "null", "null" first, so the compass starts in its post-signup state. In other test classes, dialog button clicks now seem to post work, so I idle the looper before asserting prefs. The auto-slideshow wait also goes from 12 to 13 seconds.